The blank-text checks in the family screens go through an opaque helper, `L2.h_2.Z`. Readers of the submit action and of the other forms cannot tell from the name what counts as an empty name, remark, phone or email. These checks should use the standard Kotlin "is blank" test, so that the meaning is clear in one place. Each form's submit, skip and null-out behaviour should stay exactly as it is now.

Right now `SubmitFormAction.a()` calls `L2.h_2.Z` on the name and returns `Unit.INSTANCE` without calling `onSubmit` when it accepts. It applies the same check to remark, phone and email and sends each one as null when it holds. Nickname passes through untouched, and tags become null when the list is empty. The comments already describe `Z` only as "accepts", which shows the problem: nothing says what it tests. Going by how it is used, it is probably a blankness check. I still need to confirm that it matches `StringsKt.isBlank`, meaning it is true for empty and whitespace-only strings. If it trimmed differently, or treated null specially, behaviour would shift.

I am replacing `Z` with `kotlin.text.StringsKt.isBlank` and importing it, instead of renaming or wrapping the helper. That uses a well-known library function directly and removes the dependency everywhere. The same swap has to happen in every other caller: the relation search placeholder, the selection screen's "TA" fallback and confirm button, the motto save button, the avatar branch, the privacy button, the blood-type result card and the event save button. I will update the comments to match. A test should pin down three things: a whitespace-only name skips `onSubmit`; a whitespace-only phone, email or remark is sent as null; and a blank nickname is still passed as is.